The novel-category adapter chooses between delete and update through a public field named `$flag`. That name is unclear, and the dollar prefix is unusual for Java. The field should have a readable name that says it picks the operation, with delete and update behaving exactly as they do now.

Right now `NovelCategoryUpsertAdapter` takes an int in its constructor and stores it in the public final field `$flag`. Both `bind` overloads and `createQuery` switch on it. Case 0 is delete: the query is "DELETE FROM `novel_categories` WHERE `id` = ?" and only the id is bound. Any other value takes the update path. "Flag" suggests a boolean, yet the value picks between two kinds of statement, and the leading `$` is odd in hand-written Java. I am renaming the field and the constructor parameter to `kind`, and keeping the "0: delete, otherwise update" comment.

I could replace the int with an enum or split the class into two adapters. That would change the constructor signature and every caller for no change in behaviour, so I am keeping the int. Callers pass the value by position, so constructor calls need no edits. The field is public, though, so any code that reads `$flag` elsewhere has to be updated; other files probably do. A test should check that `kind` 0 produces the DELETE query and binds only the id, and that a non-zero value still produces the update query and bindings.